The animated-content size node (SeekingPeriod) does not build against the measured content, because its measure step packs a size from `high` and `low` fields. It should pack the content's measured width and height, so the node lays out and animates the real size.

In `measure`, the node packs the measured size into one long in three places: the lookahead pass (`isForward`), the cache-less main pass, which also stores the result in `lastPosition`, and the value handed to the `SizeLambda` instances given to `getOrCreateSession`. In every case the upper 32 bits come from `params.high` and the lower 32 bits from `params.low` masked with 4294967295L. The packing is right, but the names are wrong. The measured result exposes width and height, so `high` and `low` probably don't resolve at all.

My fix is to read `width` into the upper half and `height` into the lower half, and to keep the mask unchanged. Without the mask, a negative height would sign-extend over the width bits. I am not adding a renamed accessor, because that would only hide the mismatch. The node also depends on `MeasureContext.isForward`, the `MediaPeriodBase` superclass and the `SizeLambda` and `PlaceAction` classes, so each of those must exist too. A test should check that width 2 and height -1 pack to 0x2_FFFFFFFF, and that the cache-less path updates `lastPosition`.